The My tab's camera result handling for the head picture needs to be covered by tests. If the camera hands back something that is not a picture, the tab should quietly skip it rather than fail. If it hands back a very large photo, the picture should be scaled down once to a bounded size before it is shown and uploaded, and the user should still see the success toast. Without a test, a regression could crash the head-changing flow or upload an oversized image.

I want to pin the camera path of the My tab's onActivityResult with request code 1. The existing test only changes the user name, then moves on to picking from the album, so the camera branch has no checks for bad or oversized input. The camera code probably falls back to the cached draft_pic.jpg under Consts.DIR_CHCHED_CAMERA. So I delete that file first, or the fallback could hide what the URI itself produces. How the production branch decodes and scales still needs a look. Alongside this, UploadMenus in ShowDishesTest gets matching checks: a 100 by 2000 photo ends up 500 high for request 3 and 1000 high for request 1.

For the non-picture case, I write a small UTF-8 text file into the cache dir and pass its file URI. The only expectation is that nothing throws and the flow carries on. For the large case, a hand-made PNG is too small to exercise scaling, so I write a real 2000 by 100 BufferedImage through ImageIO. That gives the decoder real dimensions. After the result, I assert that the drawable in my.head is a BitmapDrawable whose bitmap is 1000 wide. That number shows the width was reduced, and "once" means it was not shrunk again further down the line.

The upload after the camera result is asynchronous, so I wait for the toast text "修改成功" rather than asserting right away. That keeps the later album part of the test starting from a settled state. It also reads the saved userhead only after this step has finished.